In the TCardsGin code that looks for four cards of one rank, or a run of four in one suit, the temporary variables for the neighbouring cards have misleading names. sym0, symp1 and symm1 hold the cards at i+1, i+2 and i+3, but they read as "this, plus one, minus one". symm1 actually holds the furthest card forward, and the long run condition is hard to check by eye. I want names that say which slot each value comes from, so the detection logic can be reviewed and changed with confidence. Behaviour and results must not change.

The method declares four string temporaries next to the need arrays: sym0, sym1, symm1 and symp1. In the scan over the hand, sym1 takes the first character of hand[i], and the other three take hand[i + 1], hand[i + 2] and hand[i + 3]. The code first compares the first characters for four of a rank. It then compares the second characters for a shared suit. If those match, it reloads the first characters and tests them against a long chain of ascending rank patterns from Т-2-3-4 to 1-В-Д-К. On a match it stores the slot in Result and breaks.

The problem is only in naming. sym0 is the card one slot ahead. symp1 reads as "plus one" but holds the card two slots ahead. symm1 reads as "minus one" but holds the card three slots ahead. In the run condition each clause lists sym1, sym0, symp1, symm1 in slot order, so a reader has to remember that this odd order is ascending. Checking that each clause really has four consecutive ranks in the right slots is error-prone, and any later edit to the chain would be too.

I will rename by offset. sym0 becomes next1, symp1 becomes next2 and symm1 becomes next3. sym1 stays as the anchor, because it is the card at i itself and its name is not the misleading part. I considered replacing the four strings with an array indexed by offset, or rewriting the run test as a lookup over a rank order string. Either would shrink the long condition, but either also changes the structure of a test whose correctness I am relying on. A pure rename keeps every comparison, every substring range and every operator the same. That makes the change easy to verify mechanically.

The condition uses the non-short-circuit & and |, and & binds tighter than |. So the expression is an OR of ten four-way ANDs, and that grouping is kept exactly. I will keep the clause order and the literal rank characters, including "1" for the ten and the Cyrillic letters, unchanged. I should not fix anything else in passing. The reads of hand[i + 3] rely on the loop bound and the "##" guard, which I am leaving alone. The declarations are still initialised to empty strings, so nothing about defaults changes either.

Because the declarations themselves are renamed, every remaining use of the old names in this method has to move with them, or the code will not compile. I need to search the whole method, not just the two blocks I know about, for sym0, symp1 and symm1. There may be other four-card or three-card checks further down that reuse these temporaries. Those need a look and the same rename, with meaning checked against the offsets they actually read.

A test should pin down that detection is unchanged. A hand with four cards of one rank in adjacent slots should return the first slot's index. A hand with a same-suit run of four, both at the low end (Т-2-3-4) and at the high end (1-В-Д-К), should return its starting slot. Near misses should not match: a same-suit group that skips a rank, or four consecutive ranks split across suits. Running these before and after the rename should give identical slot numbers.